The toll fee collection test opens the amount-input dialog but never checks that its close icon works. I want the test to confirm that tapping close dismisses the dialog and that collecting can then be started again normally, so a broken close button gets caught.

Right now TollTest clicks btn_collect on the fee view, grabs the latest dialog from ShadowDialog, clears et_text, presses ok and expects the "请输入实收金额" toast. The iv_close control on that dialog is never exercised. A regression where close stops dismissing the dialog, or leaves state that breaks a second collect attempt, would go unnoticed. I'll reuse the touch helper already defined in InquiriesOrderDetailViewModuleActivityTest by importing it statically rather than writing a new one. My guess is the close view reacts to touch events rather than plain clicks, which would explain why touch is used and not performClick, but I still need to confirm that.

The test should tap iv_close and assert that input.isShowing() is false. Then it clicks btn_collect again and reassigns input to the fresh latest dialog. That way the existing empty-amount and toast checks run on the reopened dialog, which also proves that reopening works.